On a fresh install the app starts with no stored categories, so the drawer, search and background update stay off. After the first load finishes and home opens, they still stay off until the app restarts. They should come on as soon as data arrives.

Today MainViewModel reads hasData only once, in its init block. On a new install the database is empty at that point, so hasData is false. In MainActivity, the DataReadyHandler reacts only to the first value it gets. It hides search and detaches the navigation listener. When LoadResultHandler later replaces the LoadingFragment with categoriesMainFragment, nothing reads the repository again. hasData stays false, so the drawer toggle, search and the "update base" work never start in that session.

My plan is to move the read into a public checkData() and call it from the success branch of LoadResultHandler through ((MainActivity) fragment.requireActivity()).getMainViewModel(). This lets the activity's existing observer receive a true value. The observer must then accept that later true without adding the home fragment twice and without setting up twice. So I give it separate guards, handled and setUp, and when the true value comes after handled, it makes the search view visible. A test should pin that a new install gets a working drawer and search after the first load, with no duplicate fragment and no second listener or work enqueue. The cast assumes the loading fragment is always hosted by MainActivity, which I still want to confirm.